The file transfer worker fetches a fresh download address for an externally stored attachment, but the attachment DAO cannot write it back. The record keeps its old, possibly stale address. The current address needs to be saved on the attachment row, looked up by id, so that later downloads use it.

AttachmentDao implements the abstract AbstractQueryDao. For single-row writes, such as setServerIdAndUrl, it borrows shared AttachmentStatements by kind. Kind 3 sets serverId and downloadUrl together. Nothing sets only downloadUrl, yet the worker reads webViewLink from the external metadata and calls updateDownloadUrlGen. So I am declaring that method in AbstractQueryDao, adding kind 4 (an update of downloadUrl by id) and implementing it here. I need to check that a variant4Statement field exists in this class and is built with kind 4.

AttachmentDao2 compiles a fresh statement each time. I am following this class's own pattern instead: acquire the shared statement, bind downloadUrl to 1 and id to 2, run it in a transaction, and release it in the finally block so it is returned even if the update throws. The worker already fails on a missing link, so a null URL should not get this far. A test should confirm that only downloadUrl changes and serverId and localUri stay the same, that an unknown id changes no rows, and that repeated calls reuse the statement correctly.